The metadata setup in ConnectInfo passes bare literals to Android APIs: the number 128 to getApplicationInfo, 0 to getSharedPreferences, the strings "phone" and "window" to getSystemService, and a 0xf mask on screenLayout. Nobody reading the code can tell what these values mean without looking them up. That makes review slow and makes it easy to pass a wrong value unnoticed. The calls should say what they mean in Android's own terms, and the app ID, device ID and screen details collected must stay exactly the same.

Right now initMetaData fetches the ApplicationInfo with a flag of 128 so that metaData is filled in. It opens the "cjPrefrences" preferences with mode 0 and looks up the telephony and window services by the raw strings "phone" and "window". It then derives screenLayoutSize by masking configuration.screenLayout with 0xf. Each of these is the value of a named Android constant: PackageManager.GET_META_DATA, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Configuration.SCREENLAYOUT_SIZE_MASK. The literals work, but they hide intent. A reader has to know that 128 is the metadata flag. Nothing stops someone from editing 0xf into a mask that pulls in the long/notlong bits.

I'll swap each literal for its framework constant and leave everything else alone. The preference name "cjPrefrences" stays as it is, misspelling included, because renaming it would point at a different preferences file and lose whatever values are already stored there. Adding local constants in this class would be another option, but the SDK constants already exist, are the documented API, and are what lint and other readers expect. Because they are compile-time constants with the same values, the behaviour should not change: the same flag, mode, service names and mask reach the framework. The imports for Context, PackageManager and Configuration are probably already in place, since those types are used in this method, but I'll check. The commented-out or other files changed alongside may hold similar literals and are worth a pass.

There is little for a test to pin beyond equivalence. A unit test with mocked Context and PackageManager can check that getApplicationInfo receives GET_META_DATA, that getSystemService is asked for TELEPHONY_SERVICE and WINDOW_SERVICE, and that screenLayoutSize equals the masked size bits for a configuration whose screenLayout also sets other bits.